The map layer builders call shared helpers through a class called `b.z.a0`, using one-letter methods (`C`, `s`, `N` and others). Nobody reading the area, rectangle, circle, border, arrow or game-area layers can tell what a call does: colour conversion, coordinate conversion or ring building. The helpers should have descriptive names so the layer code reads clearly. Map output must not change.

In the area layer, each `EHArea` gets its border and fill colour strings from `b.z.a0.C`. Each `EHAreaPosition` is turned into a `LatLng` by `b.z.a0.s`, with latitude passed first and longitude second. The point list becomes a polygon ring through `b.z.a0.N`. Fill opacity is divided by 100, and a null value counts as 0. Areas with fewer than two points are skipped. None of the logic is wrong. The trouble is that the call sites say nothing about intent. The same unclear calls repeat across the rectangle, circle, border, arrow and game-area layers, so I'm giving them descriptive helper names in one utility class: `colorNameToHex`, `mercatorToLatLng` and `toPoints`. I'm not adding local wrappers in each layer, because that would only spread the problem around.

This is a rename only. Every call keeps exactly the arguments it has today, including their order. The area layer passes latitude then longitude, while the rectangle layer passes longitude first. Whether that difference is deliberate still needs a separate look, and I won't fold a behaviour change into this. Every layer that uses these helpers has to move together, and the new methods must do exactly what the old ones do. A test should pin down that the same areas still produce identical features: the same hex colours, the same coordinates, the same opacity, and no feature for an area with a single position.